HomeFragment no longer fits the base library it builds against. The library now puts JsonBody in its model package. Screens set up their top bar through a title-bar hook rather than a nav-bar hook. The web-view screen's URL extra is keyed as URL instead of WEB_URL. The home screen should compile against the current library again and keep working: its title, its search icon, and classify taps that open pages in SimpleWebViewActivity.

HomeFragment extends GenericListFormFragment<Product>. Right now it imports JsonBody from lib.network.response. It overrides initNavBar, where it calls setNavTitle("") and adds the search icon through getNavBar().addViewRight. Both the classify-item click and the search click start SimpleWebViewActivity and pass the link under ItemKeys.WEB_URL. The new FragmentEx base builds a DecorLayout and calls initTitleBar in onCreateView, and it exposes getTitleBar() returning a TitleBarEx. The old nav-bar override would probably go uncalled or fail to compile. The other renamed names no longer resolve either. So I take the library's names as given and update this file to match: the JsonBody import, initTitleBar, setTitle, getTitleBar, and ItemKeys.URL. Keeping local aliases would just duplicate the old API.

I keep the behaviour as it is. The title stays empty, the search icon is still R.mipmap.title_ic_search on the right, and both extras still carry the same values. One thing still needs a look: FragmentEx declares initTitleBar as protected, but this override is public. Widening access is legal. I also need to check that setTitle exists on the intermediate base classes, since UserAuthActivity uses setTitleText, and that SimpleWebViewActivity now reads ItemKeys.URL. A test should confirm that tapping a classify item or the search icon opens the web view with the right URL and title.